The per-activity banner holder keeps the ad view and its animator, but nothing in it builds, sizes or loads the adaptive banner. Nothing ties the banner to the activity's resume and pause either. Screens that want a banner have no single place to ask for one, and the lifecycle observer is written against a different manager type. The wanted outcome is that any screen can hand over a container and an ad unit id and get a correctly sized adaptive banner. The banner should stay collapsed until an ad actually loads, then open. It should pause and resume with the activity, and a running expansion should stop when the activity pauses.

Today `AdViewHolder` only stores `adaptiveAd` and `animator` for an activity `u.b.c.h`. Creating the banner view, picking its size, loading the request and reacting to the activity lifecycle live nowhere in this class. The observer `AdaptiveAdsManager$registerLifecycle$1` pauses and resumes the banner and cancels the running animation. It currently takes an `AdaptiveAdsManager`, so it cannot be attached to this holder. I retype its constructor and field to `AdViewHolder` so that the holder can register it against the activity's lifecycle itself.

For setup, I validate the container and the ad unit id with the same `y.p.c.h.e` checks used elsewhere. I create the ad view on the activity, store it in `adaptiveAd`, and add it to the container at full width with zero height and `View.GONE`. That way no empty gap appears before an ad arrives. The adaptive anchored size needs a width in dp. The container may not be laid out yet, so when `getWidth()` is zero I fall back to the screen's `widthPixels`, then divide by the display density. The listener receives the holder and the computed `AdSize`, probably so it can animate the height from zero to the ad's height once the load succeeds. That keeps the expand logic out of setup, and a failed load simply leaves the view collapsed.

Tests should check four things. The view is added collapsed and hidden. The dp width comes from the container when it is laid out and from the screen otherwise. The listener is set before `loadAd` is called. Registering the lifecycle adds exactly one observer bound to this holder, and that observer cancels the animator on pause. Callers that used the old manager still need a look, to move them to this holder.